The call manager that fetches tags, organizations, countries, languages and colors hardcodes each table's name and cache lifetime as bare literals (86400, 604800). The user-profile callback likewise writes its shared-preference keys as raw strings. The same names and keys are defined elsewhere in the project, so the two can drift apart without anyone noticing, and a mismatch would quietly break cache freshness checks or profile display. These values should come from the one shared place where they are already defined. Runtime behaviour, and data already stored on devices, must not change.

Today each standalone fetch (getTags, getOrganizations, getCountries, getLanguages, getColors) first calls tableNeedsUpdate with a string literal and a number of seconds. Tags and organizations use 86400L and the other three use 604800L. After a successful response it writes the rows and calls Preferences.storeTableUpdate with the same literal. The user info callback fills a SharedPreferences editor under the raw keys "user_name_key", "latitude", "longitude", "location_key", "location_time_key", "user_title_key" and "user_img_key". The placeholders -99999 and -1 mark an unknown location.

The problem is duplication. The freshness check and the timestamp store must agree on a table name. That name should also match what the database layer calls the table. The preference keys must match whatever screens read them back. Because every value here is a hand-typed copy, a rename in one place silently breaks the pairing. The typical result is a table refetched on every launch, or a profile field that always shows empty. The TTLs are also magic numbers explained only by comments.

The project already has per-table classes (TagsTable, OrganizationsTable, CountriesTable, LanguagesTable, ColorsTable) with TABLE_NAME and TTL, and a Constants class with the user and location preference keys. I'll reference those rather than add private constants at the top of this class. Local constants would only tidy this file and would still leave a second copy of each name next to the table definitions. Pointing at the table classes makes each table the single owner of its name and cache lifetime. Using Constants means the writer and the readers of the profile preferences share one key.

The main edge case is that the swap must be value-for-value. Before relying on it I need to confirm a few things. Each TABLE_NAME must equal the literal it replaces, or the timestamps already stored under the old names are orphaned and every table is refetched once. Each TTL must be a long in seconds, matching what tableNeedsUpdate expects: 86400 for tags and organizations and 604800 for the rest. Each Constants key must be the exact old string, or existing users lose their stored name, title, image and location until the next fetch. The placeholder values, the float narrowing of lat/lng and the synchronous commit() stay as they are.

Beyond the imports for the five table classes and Constants, the comments need adjusting. They currently spell out "86400 seconds" and "604800 seconds", which would go stale if a TTL changed. I'll phrase them as one-day and seven-day windows and let the constants carry the numbers. No other file needs to change for this, assuming the constants already exist with the right values.

A test should pin down several things for each of the five fetches. The name passed to tableNeedsUpdate and to storeTableUpdate must be the same. It should equal the table class's TABLE_NAME. The TTL passed should equal the class's TTL, with those TTLs being 86400 and 604800 seconds as before. For the user callback, a test should check both branches, null or empty location and a real one. After commit, reading back through the Constants keys should return the written name, title, thumbnail, coordinates, location string and timestamp. The unknown-location branch should still yield -99999 coordinates and a time of -1.